Two camera bugs need fixing. Tapping to focus near the right or bottom edge produces a focus area that runs past the 1000 bound. Saved photos also ignore how the device is rotated. The focus area should stay within range, and photos should carry the correct rotation for every screen orientation.

In `clamp`, an out-of-range positive value is set to 1000 - areaSize / 2. The result is meant to be a left or top edge, as the comment's in-range example describes. So with an area of 500 the edge lands at 750, and the area reaches 1250, beyond the 1000 limit. Setting the positive case to 1000 - areaSize puts the edge at 500, so the area ends exactly at 1000. I'm leaving the negative branch untouched. The comment has to state the new fixed values, 500 or -750 for an area of 500. A test should check that a large positive input with area 500 returns 500.

For the rotation, `getRotation()` returns a Surface.ROTATION_* index, which the new comment treats as 0..3, not an angle. The old rounding formula, (rotation + 45) / 90 * 90, uses integer division, so it yields 0 for every index and the display rotation never reaches `setRotation`. Multiplying the index by 90 gives the right degrees. The existing `% 360` still keeps the sum in range. Tests should cover all four rotations against a fixed `info.orientation`.